The bank details OTP screen calls the shared OTP composable under a lowercase name, with an unlabelled `false` argument and callback names that differ from the view model's actions. The shared OTP screen and the bank details view model are being brought to consistent naming, and the bank details OTP screen has to build against them and behave exactly as it does now.

Today `BankDetailsOtpScreen` calls `otpScreen`. It passes `false` by position, without a label. It wires `onCallClick`, `onResendClick`, `onSubmitClick` and `onOtpChange` to `sendOtpViaCall`, `sendOtpViaSms`, `submitBankDocuments` and `enterOtp` on `BankDetailsOtpViewModel`. The lowercase name breaks the Compose convention that composables are PascalCase. The bare `false` hides what it means. The callback names describe UI events, not the actions they trigger.

I am switching the call to `OtpScreen` with named arguments: `isRecordSale = false`, `sendOtpViaCall`, `sendOtpViaSms`, `onSubmitOtpClick` and `enterOtp`. The OTP input now goes to `viewModel::onOtpEntered`, so the view model's `enterOtp` also has to be renamed. For `sendOtpViaSms` I use a lambda, `{ viewModel.sendOtpViaSms() }`, instead of a method reference. This is probably because the function's signature does not match the expected function type directly; I still need to check that.

The record-sale OTP view model is touched alongside this. Its call flow uses `sendKycOtpUseCase.sendOtpViaCall`, `parseErrorResponse` accepts a nullable body, and it matches on `ApiResult.Failure.ExceptionFailure`. Any other callers of the shared composable probably need the same renaming.

A test should confirm that each button invokes the matching view model method and that OTP input reaches `onOtpEntered`.